When a hero has 3, 7 or 11 additional abilities, the hero screen leaves an empty ability slot visible at the end of the last row. The unused slot should be hidden so that only real abilities show and the grid looks clean.

In HeroFragment, after hiding the unused extra_slot rows, the code hides one trailing image when the additional-ability count is 3, 7 or 11. It does this by calling getImageView with 4, 8 or 12. The slots look like rows of four, and getImageView is probably zero-based. If so, 3 abilities fill positions 0 to 2, and the empty slot is position 3. Index 4 points one past it, into the next row, which is already hidden or doesn't exist, so the call has no visible effect and the blank slot stays on screen. The fix is to pass the ability count itself (3, 7, 11) as the index. I still need to confirm how getImageView maps its index to the view IDs.

I'm keeping the three special cases and only fixing the index. A general loop that hides every slot from additionalAbilities.size() onward would be tidier, but it is a bigger change than this off-by-one needs. The second branch checks the count from heroAdditionalDataJSON.getAdditinalAbilities(), while the inner check uses additionalAbilities.size(). I should check that these two always agree. A test should load heroes with 3, 7 and 11 abilities and confirm that exactly the last slot of the final row is hidden and every other slot stays visible.